The shared-preferences helpers in ResourceUtil have confusing parameter names. The preferences file is called `key`, the entry inside it is called `name`, and the value written by putPrefString is called `defaultValue`. This makes callers likely to mix up arguments. Clearer naming is wanted without changing behaviour.

Right now getPrefString and putPrefString both take (context, key, name, ...). They pass `key` to getSharedPreferences as the file name and use `name` as the entry key. In the setter the fourth argument, `defaultValue`, is the value actually stored, and the Javadoc has to warn about that with "Despite its name". I'm renaming the parameters to prefsName, key, and defaultValue for the getter, and prefsName, key, and value for the setter. Then the signatures read the way the calls behave, and the apologetic Javadoc note can go. I'll keep the note that apply writes asynchronously.

Parameter order and types stay the same, and so do the MODE_PRIVATE lookup and the apply call. Existing callers therefore compile and behave the same, and nothing else has to change for this file. This is the same naming-cleanup pass as the other utility classes. A test should check that a value written with putPrefString under a given prefsName and key comes back through getPrefString with the same arguments. It should also check that a missing key returns the default.